The codebase uses a project-local UiSchedulers wrapper (imported from `schedulers` or `rx`) in some places and the standard RxAndroid main-thread scheduler in others. The goal is one consistent way to hop bus events onto the main thread, using the standard library scheduler. This keeps the code uniform and drops the dependence on the local wrapper.

MeHonorViewModel subscribes to GiftWallUpdatedEvent through EventBus2, buffers it as a Flowable, and observes on UiSchedulers.mainThread() before calling getUserInfoData(). The subscription goes into disposables, so it is released when the ViewModel is cleared. It also imports ApiProvider from the old `network` package, while other classes such as WalletViewModel already import it from app.network2. I am replacing UiSchedulers.mainThread() with AndroidSchedulers.mainThread() here and at the same call sites in WalletViewModel, SuperStarViewModel, CertificationMainFragment, ControllerPlugin, CreatePkFragment and FloatBallManager. I am also moving the ApiProvider import to app.network2.

I am not keeping a thin wrapper around the library scheduler, because callers would still depend on the local type. Behaviour should stay the same as long as UiSchedulers.mainThread() delivers on the Android main looper the way AndroidSchedulers does, but I still need to check that. I also need to confirm that the app.network2 ApiProvider offers the same API this class uses. A test should check that an emitted GiftWallUpdatedEvent triggers getUserInfoData on the main thread and stops doing so once the ViewModel is cleared.